Tests run under the custom Robolectric runner sometimes fail without a clear cause when a previous test leaves an asynchronous call running. That call can rebuild one of the app's process-wide singletons against the old application just before the new one exists. The next test then uses a singleton bound to a dead application. Each test should start with singletons that bind to its own application.

Right now, beforeTest goes through PROCESS_STATE and sets each named static field under dedc.app.com.dedc_2 to null via reflection. It then calls super.beforeTest, which creates the new application. After that it re-enables ButterKnife's DebouncingOnClickListener and registers PicassoProvider. The clearing happens only once, before super.beforeTest. The gap comes from a call started by the previous test that is still running. It can touch a singleton after I null it but before the new application is set up, so the singleton is rebuilt with a reference to the last application. The field is then non-null when the test begins and keeps pointing at the stale context.

I'll move the reset loop into a static helper, dropProcessState(ClassLoader), and call it both before and after super.beforeTest. I keep the first call so nothing stale survives into the application's own startup. The second call catches anything rebuilt during that window, and it leaves the singletons lazily recreated against the current application the next time they are used. I still need to check that every entry in PROCESS_STATE really is lazily re-initialised. Any field that the new application sets eagerly in onCreate would be wiped by the second clear. A test should pin this down: start a background call in one test that lands during setup, then assert in the next test that the singleton's context is the current application.